On the task detail screen, tapping the update button does nothing. Department users need it to open the progress-update screen for the task and their department, starting from the task's current execution progress, so they can report progress short of committing the task as done.

TaskDetailActivity already wires its commit button to start TaskCommitActivity for result, passing the task id and the dept id under KEY_TASK_DETAIL and KEY_TASK_DETAIL_DEPT_ID. mBtnUpdate sits in the same button row, whose visibility follows isCurrentAdmin(task.getDeptId()), but it has no click listener, so the update screen cannot be reached. I am giving it a listener next to the commit one that starts TaskUpdateActivity with the same two extras. It also passes the current execution progress under KEY_TASK_DETAIL_PROGRESS, so the update form starts from where the task stands and not from zero.

taskProgress may still be null when the button is pressed, probably because the progress for the department has not loaded yet or there is none, so I send 0 in that case. The screen is started for result with REQUEST_CODE_UPDATE. That constant, the progress key and TaskUpdateActivity itself have to exist, and onActivityResult probably needs to reload the detail on RESULT_OK the way it does after a commit. That still needs a look. A test should check that the extras reach TaskUpdateActivity, and that the progress is 0 when taskProgress is null.